The settings screen for Bluetooth devices and sockets casts every element of a device's or socket's scenes list to XBaseDeviceScene before reading its name. These casts make the code noisy and hide the list's real element type. The scene names should be read directly, with no change in the shown text.

Right now, when the activity builds the comma-separated scene label for a socket and for a bean, it loops over scenes. It appends each name, adding "," after every entry except the last, which it finds by comparing i with size()-1. In both places it casts socket.scenes.get(i) or bean.scenes.get(i) to XBaseDeviceScene. That is needed only if the scenes field is a raw or loosely typed List. The cleaner fix is to make the field carry its element type, probably as XBaseDeviceScene, in the socket and device model classes. Then the casts disappear here and can't fail at runtime.

The model declarations live in other files and still need a look to confirm they declare the generic type. Any other callers that cast scene elements should get the same cleanup. The loop, the null check on scenes, and the separator logic stay as they are. A test should check that a list of two or more scenes produces "a,b" with no trailing comma. It should also check that a null scenes list leaves the buffer empty.